The teen-mode screens reuse a vague local name, `aa`, for unrelated things. In one place it holds the typed passcode, in another the user's uid, and in another the toggle button's label. This makes the passcode-entry and mode-toggle code hard to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

In Setting7_QSN1Activity, the `afterTextChanged` watcher on `et_mima` copies the editable into a string called `aa`. It switches on its length to fill `tv_num1` through `tv_num4` one character at a time. In case 4 it schedules the 200 ms round logic. The name says nothing. In QSN2 it is worse: `aa` already holds the uid for the `xza_qingshaonian_`/`xza_qsnmm_` SharedPrefs keys, and the watcher declares its own `aa` for the typed text. In QSN0, `aa` holds the `tv_kaiguan` label that is compared against "开启青少年模式".

I'll rename the watcher strings to `input`, the QSN2 uid to `uid`, and the QSN0 label to `buttonText`. I'll touch every use and no logic. This is a pure rename, so no new helper or shared watcher is needed, even though QSN1 and QSN2 duplicate the switch. Merging them would change structure, and that is not what this task asks for. The existing comment about one character arriving at a time stays as it is. Behaviour should be identical, so a quick check that entry, confirmation and the "forgot" reset still use the same keys is enough.